Several names in AppViewModel don't describe what they hold. A property called `cards` holds the incoming access requests for tags I own. `members` holds the (id, status) pairs of my outgoing access requests. `loadCard` fetches a tag's stats, not a card. Anyone reading screens, coroutines or actions that use these names is misled about what the data is. That is risky where code casts list elements or filters by status. Please rename these members so their names match what they contain and do. Behaviour should stay exactly the same.

Today AppViewModel exposes `cards` as a mutableStateOf list of AccessRequest, and its own doc comment already says these are access requests to tags I own from GET access-requests/incoming. `notices` is just an alias to the same state for the home screen. `members` holds (id, status) pairs from GET access-requests/outgoing. `loadCard(card)` does nothing but return `fetchTagStats(card)`, and `fetchStats` calls it in batches of 8 via chunked(8). The names and the doc comments disagree, and that mismatch is the whole problem. Nothing is broken at runtime, but callers like the tag settings action and the page content are harder to follow than they should be. Both cast elements of `cards` to AccessRequest, and a reader naturally assumes `cards` holds Card objects.

I'll rename `cards` to `incomingRequests` and `members` to `outgoingRequests`. That mirrors the endpoint names in the doc comments and pairs the two lists visibly. `loadCard` becomes `loadStats`, since it returns Stats. I considered folding `loadCard` into `fetchTagStats` directly, because it is a pure pass-through. But other callers such as the NFC continuation call it by name, and collapsing it would be a separate refactor. A straight rename keeps the call graph identical. I'm keeping `notices` as an alias and only updating its comment reference, because the home screen reads it under that name.

Inside the view model the renames touch several places. The pending-request filter in `pendingRequests()` uses `it.second == "pending"` on the outgoing list. The sign-out reset clears both lists to emptyList. The request-creation path replaces any existing entry with the same id and appends the new (id, status). While I'm here, `inspectTag` uses a one-letter local `o` for the response. I'll call it `answer`, matching the request-creation code right above it. That local is private, so it has no outside effect.

Several other files must follow. The account refresh coroutine assigns `account.third` to the incoming list and `account.second` to the outgoing list, and those assignments must keep that exact mapping. The tag settings action takes the first incoming request's tagId. The page content filters incoming requests by `card.cardId`. The NFC continuation batches `loadStats`. Some screen classes have constructor parameters named after the wrong thing too. I'll rename those so their names match what they actually hold, not the fields they're stored in, and fix their doc comments. Those classes store many MutableState parameters of the same type, so I must not reorder anything, only rename. Reordering would compile silently and bind the wrong state. Because `@JvmField` exposes these as public fields, Java callers break at compile time if I miss one. That helps, though anything reaching them reflectively would still need a look.

The edge cases stay as they are. The tag settings path still calls `first` on the incoming list and so expects at least one entry. The batch loading still fails on the first error. This is a rename, not a behaviour fix, so I'm leaving those alone.

Tests should pin down that behaviour is unchanged. After a refresh, the incoming list should equal the account's third element and the outgoing list its second. `pendingRequests()` should return only stored shares whose outgoing status is "pending". Sign-out should empty both lists. `fetchStats` should return stats in input order for more than eight cards. `notices` should remain the same state object as `incomingRequests`.